Cancelling the plot transparency dialog while a plot element is selected does not restore the plot correctly. The plot-wide transparency ends up with the selected element's value instead of its own earlier value. Cancel should put back exactly what was there before: the plot-wide transparency unchanged, and the selected element's own setting as it was.

On cancel, the command builds a reset option and passes it to pmgr.changePlotOption before it restores the selected node's saved local value. That reset is transOpt when it is non-null, and otherwise a new TransparencyOption built from transparencySetting. But transparencySetting is the selected node's value when something is selected, and transOpt may also reflect the selection in that case. So the plot-wide option gets overwritten with the node's transparency, which is the bug.

I'll read the plot-wide option directly from the root with pmgr.getPlotDataModel().getLocalAttribute(AttributeKeyEnum.TRANSPARENCY) before the dialog opens. I clone it, because the dialog's live changes probably mutate the option in place. If pmgr is null or the root has no local value, I fall back to transparencySetting. The cancel reset then uses transOpt only when selectedOpt is null and transOpt exists, and the plot-level copy in every other case, so the no-selection path behaves as it does today. A test should select an element whose transparency differs from the plot's, change the value in the dialog, cancel, and check that both the plot-wide and element values match their originals. It should also cover a plot with no selection.